Several GameScreen fields have names that mislead readers. playerState holds per-team data such as the score at index 8, formation at 1 and tactics at 2. gameMode counts human players, optionsEnabled records the cheat toggles, and refreshCount is the match-minute timing. Rename them to say what they hold so that the game code and the tests read correctly.

GameScreen exposes playerState as a two-row array indexed by side. The tests read [side][8] as the goals, [side][1] as the formation, [side][2] as the tactics, and [0][6] as the side that scores over y 0. That is team data, and it sits next to playerStates, which really is per player (for example [1][player][38]). The two names differ by one letter, which invites mistakes. The same problem affects gameMode, which is set to 1 for item 22 and read as the number of human players. It also affects optionsEnabled, which the code-sequence handler toggles as cheats, and refreshCount, which holds the match time worked out per minute. I am renaming the fields instead of adding comments, because the confusion comes from reading call sites.

Every reference has to move in the same change: LeagueScreen and the tests (Shootout, Pause, Friendly, Cup, and the Phone helper). ShootoutTest reads "humanPlayers" by reflection through Phone.game, so that string must match the new field name exactly, or it probably fails only at runtime. Behaviour does not change. The existing tests still check goal tallies, formation and tactics carry-over, and the reset after quitting, and those tests pin the change down.